The account center can exchange a token for an ST, but it cannot go the other way. Callers holding only an ST have no way to get a token through the center. They need that call, with the same asynchronous handle-and-listener pattern as the existing methods, so they can fill this gap.

In TUDCCenter, TUDCGetStByToken increments the shared handle counter and sends a GetStByTokenRequest with the type, token and handle. It then registers the caller's listener and opaque object through AfAddHttpListener, and returns the handle so the caller can match the result later. Nothing covers the reverse direction, from ST to token.

I plan to add a sibling method, TUDCGetTokenBySt, which takes only the ST plus the obj and listener. It sends a new TokenByStRequest built from the st and the handle. I'm keeping the exact shape of the existing method: increment the handle, send, register the listener, return the handle. That way result dispatch works the same for every request. The request class itself still has to be written in the request package, and I need to check how it reports its result back against the handle. A test should confirm that each call returns a fresh handle and that the listener is registered under that handle.